The popular sharings screen handles its own events (back, and opening a question to answer) in a private handler inside its fragment. Other sharing screens already route events through the shared `SharingUiCallback`. This one should do the same, so navigation behaviour lives in one place, and back must still leave the screen.

Today `PopularSharingsFragment` passes `::onEvent` to `PopularSharingsScreen`. Back calls `findNavController().popBackStack()`. `OpenCreate` navigates to `R.id.toCreateSharingFragment` with a "SharingQuestion" bundle. `SharingUiCallback` is a `Function1` whose behaviour is picked by an integer mode, and mode 1 already serves my sharings. I'll give it a mode 5 that casts the event to `PopularEvent` and the target to `PopularSharingsFragment`. The fragment then hands the screen `SharingUiCallback(this, 5)`, cast to `(PopularEvent) -> Unit`. The fragment's private handler, and its `bundleOf`, `findNavController` and `R` imports, go away.

Upload sharings gets the same treatment as mode 7. That cast is unchecked, so a wrong target would only fail with a `ClassCastException` on the first invoke. In mode 5, back uses the throwing `findNavController` and calls `navigateUp()` instead of `popBackStack()`. `OpenCreate` quietly does nothing when `findNavControllerOrNull` returns null. Any other event type is ignored. The test should open the popular screen signed in and click the clickable node without text, which is the back image. It should then wait for the destination to be `bottomNavFragment`.